The alert form has two behaviours that nothing checks automatically. First, a speed limit above 150 should be rejected on the limits screen with the "valid value" message. Leaving that screen and saving the alert must not store the rejected value. Second, editing an existing temperature alert and saving it without opening its condition screen must keep the stored threshold and its unit (°C). Both are easy to break during form refactors and would silently send wrong alert data to the backend. Regression tests should lock both behaviours in.

The alert tests already cover creating alerts and editing one ("Tail light battery"), checking the type, assets and notification count that get sent. Nothing covers the speed-limit validation or what happens to a temperature alert's condition when the user never opens the condition screen. These are the two places where the form holds state that the user doesn't see. A refused speed value could leak into the saved alert, and a loaded threshold could be dropped or reset on save. Only tests are needed here, not production changes.

For the speed case I open "Create alert", choose the speed card (cvSpeed) and name the alert. I open the limits screen via tvAlertMeWhen and enter 500. Pressing btnSave must leave the screen open and show R.string.valid_value_speed_150. Then I cancel, hand the result back through TripsTest.returnResult and save the form. I don't want to pin down which default the form falls back to, because nothing I'm testing defines it. So I use assertNotEquals against 500 with a small tolerance rather than asserting a specific value. That needs the assertNotEquals static import. I also wait with idleUntil for the alert to exist before reading speedAbove, because the save is asynchronous.

For the temperature case I rely on a "Reefer too warm" fixture with alertTypeId 5, a threshold of 8, unit "C" and an "Ops Desk" contact. I still need to check that the fake backend actually serves it that way. I wait until the contacts list shows Ops Desk and the loading dialog is gone, then confirm the name field is populated and save immediately. Knowing when the save has landed is awkward, because the stored value is already 8. I wait until the stored temperatureAbove string is no longer exactly "8". A resubmitted float probably serialises differently, but I need to confirm that, or the wait will hang.

The assertions then pin the type at 5, the threshold at 8 within tolerance, and temperatureAboveType at "C". A regression that drops the unit or zeroes the threshold on an unopened condition would fail one of them.